Several test classes each carry their own copy of the lookup that finds which drawable the selected-image view shows, and MainActivityTest writes the same cast-and-resolve logic inline. That lookup should live in one shared place that all tests reuse, so there is no drift between copies.

Right now ExamTest and SignGridTest each define an identical shownImage() that casts view(R.id.selectedImage) to ImageView and passes its drawable to resourceOf. MainActivityTest repeats that expression inline when it asserts that the intro section shows R.drawable.info. All three extend AppTest, which already owns view(), text() and resourceOf. So the natural home for the helper is AppTest, next to text(). Once it is there, each subclass drops its copy and its ImageView import, and the intro assertion in MainActivityTest shrinks to comparing R.drawable.info with shownImage().

While editing AppTest I'm also turning launch() into a void method, since it already stores the activity in the field. Any caller that still uses the returned MainActivity needs checking before this compiles. No behaviour should change, so the existing tests are the check. MainActivityTest's intro test should still resolve the info drawable, and the exam and sign-grid tests should still pass using the inherited helper.